The lexer mis-tokenizes two constructs. A character constant written between backticks, such as `a`, `(` or a backtick-quoted space, is not read as one token. A colon written directly before a name, as in "x :Nat", is not split from the name. Both should come out as single symbol tokens, so that source using them parses correctly.

Right now a backtick falls through to the generic branch. It either joins neighbouring characters into a bigger symbol, or, when the quoted character is a delimiter like `(`, it gets broken apart. A quoted space is worse, because the space would probably be treated as a separator. The ':' case fails in a similar way. When ':' sits directly before a letter, it probably gets glued to the name into a single symbol like ":Nat" rather than standing alone. The only colon special case today is '[' followed by ':'.

I'll add both checks before the delimiter branches, so that they take priority. A character constant is a backtick, any character except '\u0000' (which peekc probably returns at end of input), and then a closing backtick. I consume all three and emit a SYMBOL. For the colon, I emit it on its own only when the next character is a letter, so other colon sequences behave as before. Tests should cover `(`, the quoted space, a lone backtick near end of input, and "x :Nat" yielding "x", ":", "Nat".